Tidy up the shared test base for the game's Robolectric tests. The launch helpers return the game view even though every test reads it from the base class's field instead. The shooting helpers come in two overloads although only full draws are ever fired. `finishLevel` can spin forever if shots stop advancing `lastHitIndex`, which hangs the suite instead of failing it. Callers should see a smaller, clearer set of helpers, and a broken level should fail fast. Existing tests must keep passing.

Today `launch()` and `launchPlaying()` both set the `game` field and also return it. The tests work off the field, so the return value is noise. I'll make both methods void. LaunchTest can then extend this base and call `launch()` instead of building the activity itself.

The two `shoot` overloads are close to dead weight. `shoot(pull, y)` releases at the bow's centre minus the pull, and `shoot(y)` always passes 200. I'll fold them into one `shoot(y)`. It pulls by 200 and then releases at x = 0, the same pattern ShootingTest uses inline with `pull(200, …)` and `ACTION_UP` at 0. Keeping the two-argument form would suggest that partial draws matter, and nothing here relies on them. Its Javadoc should say it draws the bow fully and lets the arrow land.

The real fix is in `finishLevel`. Its loop runs while `game.lastHitIndex <= 10` and has no other exit. If a shot is swallowed, for example by an overlay, a message still showing, or a change in how hits are counted, the test hangs instead of failing. I'll cap it at 20 shots. The `lastHitIndex` check already stops it once the level is done, and if the cap is hit the assertions after it will fail with a useful message. The first `bullseyes` shots go at 355 and the rest at 342, and the comment should describe that ordering exactly. ShootingTest has a similar loop whose `&&`/`||` precedence escapes its 300-iteration cap. It needs parentheses too so that bound holds.